When the invite card image can't be written, saving and sharing both behave as if they worked. Saving still tells the user the picture went to the pictures folder. Sharing goes ahead and sends WeChat a file that doesn't exist or is stale. Users should get a clear failure message, and in that case nothing should be shared.

Right now both the save handler and the share handler call saveBitmap and ignore what it returns. The save path always shows "图片已经保存至：" with picDir plus invite.jpg. The share path always builds a File for shareDir plus invite.jpg, wraps it in a content URI and starts WeChat. saveBitmap probably returns null when it can't write, for example when a plain file sits where the directory should be. So a failed write is silently treated as success, and sharing can even send the previous share's image, since the name is fixed. I'm going to check that return value rather than look at the file afterwards, because a file left over from an earlier share would pass a File.exists check.

On save failure I'll show "保存失败" and still destroy the drawing cache and dismiss the dialog as before. On share failure I'll show "分享失败，未知错误" and return early, so no activity starts and the dialog stays open. I'll also note that the early return skips the destroyDrawingCache call, if that call follows later in the share handler. The test should make shareDir a plain file, tap the friend option, and assert that this toast appears and that no activity was started.